The playlist screen gives no hint of a track's cache state. A user cannot tell from a row whether a track is cached, so the rows should reflect what the audio cache service records for each track. Two other problems need fixing on this screen. The play and playlist-load PendingIntents are created with no mutability flag, which newer Android versions reject. The current track's context menu offers "play from start" even for live streams, where restarting means nothing. Stop should stay available for the current track.

Today the activity builds its PlaylistAdapter once, passing itself three times plus the playlist and row layout. Later calls only swap the playlist through setPlaylist. The adapter has no way to ask about a track's cache record, so rows cannot show cache state. The adapter now exposes a CacheStatusSource hook and a cacheStatusSource field. This activity has to implement the hook and register itself. Registering in the branch that creates the adapter is enough, because the same adapter instance is kept afterwards.

I give the adapter a lookup through the activity rather than a reference to the cache service. The service binds asynchronously and may be absent. getCacheItem reads this.cacheService on each call and returns null when it is unbound, so the adapter always sees the current binding and never holds a stale service. I set the field after construction instead of adding a constructor argument. The same constructor is shared with the sibling activities, and each one registers itself the same way. The adapter must treat null as "no cache info". When records change, rows need redrawing. Another activity does this with notifyDataSetChanged in its cache receiver, so this activity's receiver still needs a look.

For the PendingIntents passed to the cache service, I switch the flags from 0 to PendingIntent.FLAG_IMMUTABLE. Both the load intent and playPendingIntent are fully built before wrapping. I need to confirm that nothing later sends them with a fill-in intent, since an immutable intent would ignore it.

In the item context menu, "stop" (group 17) stays for the current item. "Play from start" (group 18) moves to its own condition: the item must be current and its trackType must not be a live stream. Tests should pin down several things. getCacheItem returns null while unbound and the service's item while bound. The adapter's cacheStatusSource is set after the first setup and survives a playlist swap. A current live stream gets stop but not play-from-start. A current non-live track gets both, and a non-current track gets neither from these two groups.